The binding class for the video carousel news-list item holds its views and exposes the root, but there is no way to build one from a layout. Callers cannot inflate the item_news_list_video_carouse layout through the binding, and cannot attach it to an existing view. Every other item binding in the package should work the same way. An adapter should be able to inflate this item, optionally into a parent, and get back a fully populated binding. If a required child view is missing from the layout, the failure should name the missing view clearly.

Today ItemNewsListVideoCarouseBinding has its final fields, a constructor taking the RelativeLayout root and the five child views, and getRoot. There are no static factories. Anything that wants an instance has to find each child itself and call the constructor directly. That is error-prone, and it does not match how view binding is normally used. Sibling classes such as ItemPicMarqueeBinding and ItemSearchPopularTitleBinding are getting the same treatment, so the gap runs across the package. It is not a quirk of this one class.

I am adding the standard trio. First, inflate(LayoutInflater), which delegates with a null parent and no attach. Second, inflate(LayoutInflater, ViewGroup, boolean), which always inflates R.layout.item_news_list_video_carouse with attachToRoot false and calls addView only when asked. Third, bind(View), which does the lookup. Inflating with false and adding manually keeps the returned root the item's own RelativeLayout rather than the parent. One could instead pass attachToParent straight to the inflater, but then inflate returns the parent, and the cast in bind would break.

bind looks up imgListVideoCarouseHint, imgListVideoCarousePic, rlListVideoCarouseLayout, tvListVideoCarouseDate and tvListVideoCarouseTitle in order using ViewBindings.findChildViewById. I use a labelled block with break so that a single exit point resolves the failing id via getResourceName and throws a NullPointerException with a readable message. That is better than a raw number or a repeated throw per field. The edge cases come from the inputs. Calling the three-argument inflate with attachToParent true and a null parent would fail at addView; the @Nullable annotation leaves that to the caller. bind also casts rootView to RelativeLayout, so it assumes the layout root really is one. That still needs a check against the layout XML.

The new imports are LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R; the layout and its ids must exist under those names. A test should inflate the layout and check that every field is non-null and that getRoot is the inflated view. It should also check that attaching adds the view to the parent exactly once. Finally, binding a view that lacks one of the ids should throw with a message naming that id.